When a remote view is created through RemoteExtensionFactory, the remote reference is read directly from a field on GlobalRemoteExtensionManager. That may hand back a reference that is stale or not ready yet. Remote view creation should get a valid, current reference through the manager's intended access path.

Right now createExtension logs the view type and then reads GlobalRemoteExtensionManager.remoteRef as a plain property. It uses that pointer together with the target layout from viewMapping to build the remote view. The manager is changing in other files so that the reference comes out through an accessor, getRemoteRef(), and is no longer a directly readable property. That probably lets the manager check, initialize or synchronize the reference before handing it out. So this call site has to move to the accessor, or it will not compile and will go around that logic.

I'm keeping the rest of the flow as it is: the layout lookup, the DefaultViewCreator cast and the UnsupportedOperationException for other creators. Any other places that read remoteRef directly probably need the same change, and that still needs a look. A test should check that creating a remote view gets its pointer from the accessor and still rejects non-layout-res creators.